When the HD feedback screen reloads existing attachments, each photo item receives the report's URL as its thumbnail instead of as its report URL. Reloaded attachments should keep their real report URL so they display and resubmit correctly. This fits a wider cleanup of how the feedback view model is fed the feedback bean.

Where HDFeedbackActivity rebuilds photo items from existing report data, it copies reportType, reportFileName and reportRawData across faithfully. The URL, though, goes in as thumbUrl = it.reportUrl. The item's reportUrl stays unset, and the thumb field holds something that is not a thumbnail. Code that later reads reportUrl probably sees nothing. The fix is to pass it.reportUrl into the reportUrl parameter. I should check that the photo bean's constructor has that parameter and whether thumbUrl has a sensible default once nothing is passed for it.

Separately, the activity assigns viewModel.feedbackBean directly. The view model is moving to a setFeedbackBean(...) setter, and FeedbackAgainActivity is switching too, so I call the setter here with the possibly-null bean from the intent. A test should confirm that reloaded items expose the original reportUrl and that a null FeedBackBean still passes through the setter without failing.